On the speech-evaluation choose screen, the vendor's unit-list request can succeed with code 1 and an empty data array. The screen should handle that reply without problems. It must not crash, and tapping the word mode must not open the exercise screen, because no unit is chosen. We also want a test that holds this behaviour in place.

SpeechEvaluateChooseActivity asks the vendor API for the unit list with getUnitList when it sets up. The existing tests cover a normal list and the case where the mode clicks do nothing. They do not cover a reply that succeeds with an empty data array. In that case the code probably reads the first unit, or indexes the list to preselect one, and then fails or leaves a stale selection. When the word mode is tapped, it would then launch the evaluation screen with nothing to evaluate. The activity's handling needs a look so that an empty list leaves no unit selected. That should block ll_sec_model_word from starting anything, the same way the case with no data already does.

The test can use the stub server's VendorApi.test hook instead of a new fixture. It answers getUnitList with code 1, msg "ok" and an empty JsonArray, and returns null for every other method so those fall through to the normal stubs. The test signs up a student at grade 3, builds the activity, and idles so the reply lands. It then taps word mode and checks that getNextStartedActivity is null. The hook is reset to null in a finally block so the override cannot leak into other tests that share the stub server. Tapping sentence mode would be a useful extra check. The key point is that no activity starts and nothing throws.